The survey-earned content in the qualification success dialog doesn't compile against the app's theme and widget code. It imports theme names that no longer exist and calls BalanceProgressBar with parameter names that are out of date. Bring it in line so the dialog builds and still shows the earned amount moving the balance toward the payout threshold.

SurveyEarnedContent currently pulls AppShapes, LocalAppColors, LocalAppDimens and LocalAppTypography from a bare theme package. The rest of the qualification code now takes its theming from com.galdavex.android.theme, so those imports don't resolve. The real providers there are LocalDimensions, LocalPawnsColors, LocalTextStyles and PawnsShapes. I could rename every use inside the class, but aliasing the imports to the old names is less churn and keeps the body unchanged, for example LocalAppDimens.current.paddingMedium.

The BalanceProgressBar call also needs fixing. It passes currentBalance and maxBalance, but the widget probably now expects balance and payoutThreshold. I'll keep the values as they are: balance is currentBalance + earnedAmount, payoutThreshold is maxBalance, and previousBalance and the SURVEY_SUCCESS type stay the same. The profiling dialog now calls Content() on this class inside a with block, so the class shape should stay as it is. The widget's parameter names still need a check against its current signature. A compile plus a preview or UI test should confirm that the bar animates from the old balance to the new total, capped against the threshold.